The area measurement screen's code is hard to read because its names say the wrong thing. The area-text helper calls the hectare figure "square km" and the acre figure "square metres", and it formats the same hectare value twice under two names. The bitmap helper has a stray numeric suffix. The shared constant holding the playback path points has a name unrelated to its contents. Please give these clear, accurate names and drop the duplicate, so the next person can trust what they read. The on-screen text and behaviour must stay exactly the same.

In getAreaText, SphericalUtil.computeArea gives the polygon area in square metres, wrapped in a BigDecimal called bd1. The code multiplies that by 1E-4 and stores it as square_km. That value is really hectares, since one hectare is 10,000 square metres. It then divides bd1 by 4046.85642 with HALF_EVEN rounding and stores the result as square_mtrs, which is really acres. After that it formats the float hectare value twice, as hecto_area_value and as hectare, using the same "%.2f" pattern and the default locale, so the two strings are always equal. The doc comment even says so. Anyone reading the return line would expect two different figures in the brackets, and the names point them the wrong way.

My plan is to rename the locals for what they hold: the square-metre area, hectares with their float and text forms, and acres with their float and text forms. I will use a single hectares text in both bracketed places. I will update the worked example in the doc comment to match, keeping its figures: 10.00 acres, 4.05 hectares and 40468.56 square metres for an input of 40468.5642. I will keep the square-metre figure as the hectare float times 10000. Formatting the BigDecimal area directly would be more direct, but the float round trip can shift the last digit, and the aim is to leave the output unchanged. For the same reason I will keep the rounding mode and the divisor string as they are.

drawableToBitmap2 has no sibling without the suffix in this class, so the suffix means nothing. I will rename it to drawableToBitmap and update its callers: the DraggablePolygon descriptor and the marker built from pointDrawable. Before settling on that name I need to check that the base class or an extension in scope does not already declare drawableToBitmap with the same signature. A clash there would either fail to compile or quietly change which function is called.

Constants.rightsItems is what the screen reads to decide whether a playback route exists. It is copied into playbackPaths, and it guards both filling alLatLng and the boundCamera call in scrollAndZoomToRoute. Since it holds playback path points, I will rename it at its declaration. Renaming it only here with a local alias would leave the misleading name everywhere else. That means every writer and reader in other files, probably including the playback activities that fill it, needs updating too. I also need to edit the comment above the guard in scrollAndZoomToRoute so it names the new constant. The guard itself has to stay identical, because alLatLng is assigned only inside that non-empty branch. If the two checks ever drifted apart, boundCamera would hit an uninitialised lateinit.

The edge cases are mostly about not changing behaviour. A zero-area or degenerate polygon still formats to "0.00". The default-locale decimal separator still applies to all three numbers. The two bracketed hectare values were already identical, so merging them cannot change the text. None of the Constants.count or Constants.enabled handling changes.

A test should feed getAreaText a path whose computed area is known, under a fixed locale. It should check the whole returned string, including the " \n " separator and both bracketed hectare values. Ideally it is captured before the rename and compared after, to prove the output is byte-for-byte the same. A second check should confirm that with empty playback path points, scrollAndZoomToRoute does not touch alLatLng.